In the XLSX import routine, the counter for imported attachments is named as if it only counts photos. It also counts other media types, such as items whose mediaType comes from the sheet, and feeds the "media" slot of ImportResult. The name should match what it counts, so readers don't misread the import summary or the code.

Inside importXlsx, a local counter called photosC goes up in two places. The first is after inserting a media row whose mediaType is read from the data. The second is after inserting rows fixed to mediaType "photo". The counter is then passed as the third positional argument of ImportResult, which the comment describes as "media". So the name is narrower than what it really counts, and the mismatch is most visible at the construction site, where the comment says media and the variable says photos.

I'm renaming the local only, to mediaC, so it fits the naming of valuesC and routeLogsC. I'm keeping ImportResult and its argument order as they are, which avoids touching other files. The counting logic doesn't change. Each increment still runs after a successful insert, and exceptions are still swallowed without counting. Because this is a pure rename of a local, no tests need to change. Any import test that checks the media count for mixed photo and non-photo rows should keep passing.